If the check-in screen is recreated while the camera is open, for example on rotation or a configuration change, the photo the user takes is lost. The camera reports success, but the check-in is sent without it. The photo should still be attached and uploaded with the check-in, so users are not left thinking it was sent when it was not.

Tapping the photo preview launches the camera and passes an "output" file path for it to write to. The camera writes there and returns RESULT_OK with an empty Intent, so the result carries no data. As far as I can tell, CheckinActivity keeps that pending path only on the instance that started the camera. After recreation, the new instance gets onActivityResult but has no idea where the image is, so the photo is dropped. I can't recover the path from the result Intent because it is empty when EXTRA_OUTPUT is used. I need to carry the pending path through the saved instance state, probably with the same instance-state mechanism the activity already uses, and read it back in onActivityResult. I still need to check how the photo preview and the upload read that path.

The test should mirror real use. It logs in, picks option "3", opens the camera and captures the started intent, then recreates the screen. It waits for the spinner to reload its four entries and reselects "3", because I am not relying on the selection being restored. It then writes a real JPEG to the requested output file and delivers the result to the new activity. After saving, it should assert that the check-in's _result is "ok" and that photo.size is greater than zero.